The vehicle search on the vehicle-info DAO only accepts a non-null search string. Callers that hold a nullable search text cannot pass it straight through, so they must force or convert it first. The search should accept a missing query directly.

Today findAllByCustomerVehiclesIdAndQuery declares query as a non-null String. The Room query filters rows by customer_vehicles_id and matches vin_stock, model or model_year with LIKE '%' || :query || '%'. It orders by id and caps the result at :limit. Other signatures are being loosened to nullable types in the same way, such as findByAccountIdAndCustomerId and several Retrofit parameters. So the callers probably carry a nullable search value. Making the parameter String? lets those call sites compile without a forced unwrap. I am not adding a default value or a separate overload, because the SQL itself does not change.

The edge case is a null query. In SQLite, concatenating with NULL gives NULL, and LIKE NULL is not true. That means a null query probably returns no rows, not all of the customer's vehicles. I still need to check whether callers expect that. A test should pin down the null case, the empty-string case and a normal substring match, and confirm the limit is respected.